The event-detail item bindings, including the one for meal-insulin entries, look up every child view through `R.ViewIds.…`. The project's resource class probably exposes view IDs under `R.id` rather than `R.ViewIds`, so these classes probably fail to compile and the event-detail list cannot show meal-insulin, medicine, weight or sport entries. Every binding should resolve its views against the real view-ID constants. The lookup order, the fields bound and the reporting of a missing view should stay exactly as they are now.

The `bind` method in `ItemEventDetailMealInsulinBinding` works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target ID in `id`. If a lookup returns null it breaks out of the block, so `id` still holds the ID that failed and the code after the block can report it. The block covers three `ConstraintLayout`s, four `ImageView`s, seven `TextView`s (hospital record, input, insulin, mark, meal, name, time) and the plain `View` `view_top_line`. The root is cast directly to `SwipeMenuLayout` and has no lookup. Every ID is read from `R.ViewIds`.

That qualifier is the fault. The usual Android resource class keeps view IDs in the nested class `id`, and this project probably does too, so `R.ViewIds` probably does not resolve. I still need to confirm this in the build. The resource names after the qualifier, such as `constraintlayout_input`, `imageview_dot` and `textview_hospital_record`, look like normal layout IDs, and I'll keep them exactly as they are.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave everything else in `bind` alone. I considered adding a `ViewIds` holder or alias so the existing references compile. That would create a second source of truth that has to track the real ID table by hand, and it would drift as layouts change. I also considered replacing the sequence of lookups with a loop or a table. The comments in these classes point out that the lookup order decides which ID a broken layout reports, so reordering or restructuring would change behaviour I want to keep. Keeping each statement in place and changing only the constant's path keeps the order, the `break missingId` exits and the `SwipeMenuLayout` cast as they are.

Some edge cases stay as they are. The root cast can still throw a `ClassCastException` if the layout's root is something else, and this change does not touch that. Case matters: `constraintLayout` and `constraintlayout` are two distinct IDs, and each must keep its own spelling under `R.id`, or two fields could end up bound to the same view. The same `R.ViewIds` pattern appears in the medicine, weight and sport bindings and probably in other binding classes too. I'll search the whole project for `R.ViewIds` and convert every occurrence, so no class is left referring to the old path.

A test should inflate each event-detail item layout and call `bind`. It should check that every field is non-null and that the root is the `SwipeMenuLayout`. A second case should use a layout with one view removed. It should confirm that `bind` fails, and that the reported ID is the first missing one in lookup order, which pins the ordering. A compile check over all binding classes would catch any leftover `R.ViewIds` reference.